VideoPlayActivity extends an unclearly named base class, h_2, and hides its action bar through an opaque z().f() call, so it is hard to read and maintain. It should build on the standard AppCompat activity and hide the action bar in a recognisable way, like the app's other screens.

Right now VideoPlayActivity extends h_2, imported from package e, and in onCreate it calls z().f() right after setContentView. From where it sits, before the status-bar setup, that call probably hides the support action bar, but nothing in the name says so. The sibling activities (SplashActivity, HomeActivity, ImageviewActivity and the recovered-media screens) are moving to AppCompatActivity at the same time. So I want this one to extend AppCompatActivity directly and call getSupportActionBar().hide(), which reads plainly and keeps the screen's behaviour.

The rest of onCreate stays as it is, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the #303F9F status bar colour. One edge case: getSupportActionBar() can return null if the theme has no action bar. I should check that this activity's theme supplies one, or hide() will throw. A test should launch the activity with a "data" extra and confirm that no action bar shows and the status bar colour is applied.